The hand-written serializer for the collect-request details response no longer matches the model it serializes. The nested pay-again details, collect-details overview and participant information types now supply their own serializers. The response class has renamed its boolean note-display property and no longer takes the seen-fields mask in its constructor. As a result this serializer stops compiling, and the module cannot ship. It needs to line up with the current model while producing and accepting exactly the same JSON as before, so that clients and the backend see no difference.

Today CollectRequestDetailsResponseSerializer handles three nested types through standalone objects: PayAgainTransactionDetailsSerializer at index 15, CollectDetailsOverviewSerializer at index 18 and ParticipantInformationSerializer at index 19. It uses them in three places that must agree: childSerializers, the decode loop and the encode path. On decode it builds the response with seen1 = m plus every field, including displayNote. On encode it reads value.displayNote at index 6 and writes it with BooleanSerializer. If the model now exposes its nested serializers through each class's serializer() and has renamed the property, those references no longer compile.

The cause is in the model rather than here. The nested classes probably now carry their own generated serializers, so the standalone objects are either gone or no longer the right source. CollectRequestDetailsResponse now names its property shouldDisplayNote and no longer has the seen1 parameter. The sibling CollectRequestItemSerializer makes the same switch for PayAgainTransactionDetails at its index 17. That tells me the move to PayAgainTransactionDetails.serializer() is a project-wide convention and should be applied consistently.

I'll replace each standalone serializer reference with the class's serializer() call. For childSerializers, I'll keep the local createNullableSerializer extension, applied to the new receiver, instead of the .nullable form the item serializer uses. Both wrap the element as nullable, and staying with the file's own helper keeps the change small. The three use sites per type must change together. If the entries at 15, 18 and 19 in childSerializers disagree with what decode and encode pass at those indexes, I get subtle mismatches rather than a compile error. One option is to keep the old objects as aliases so nothing here has to move, but that leaves two sources of truth for the same types, so I'd rather point everything at the class.

For the constructor, I'll drop seen1 = m. The mask m is still computed during the loop, and I'll keep it. Whether it is still read anywhere after that needs a look, because required-field checks that used to live in the constructor may now have nowhere to go. For the rename, only the Kotlin property changes. The decode local stays displayNote and is passed as shouldDisplayNote, and encode reads value.shouldDisplayNote. The wire key at index 6 comes from the descriptor, not the property name. I need to confirm that descriptor element 6 is still declared with the old JSON name, so that the payload key does not silently change.

Beyond this file, other serializers that reference the three old objects or the old property probably need the same treatment. The PspBankAccount and mandate-request serializers in this change already show similar model-driven renames. Anything else that constructs CollectRequestDetailsResponse with seen1, or reads displayNote, also needs updating, and I should search for those.

A test should round-trip a fully populated response. It should check that index 6 still serializes under the same JSON key with true, false and null, and that payAgainTransactionDetails, collectDetailsOverview and participantInformation survive encode and decode, both when present and when null. It should also decode a payload missing those optional fields, to pin down that dropping seen1 did not change how absent fields come back.